The log-tag constants in the activities and the custom view have numbered names that differ per class: TAG2 in SpeedMeter, TAG3 in MeterView, TAG4 in ResultList. The numbers mean nothing, and every new class ends up guessing the next suffix. Reading or grepping the code is harder than it needs to be. Each class should use one conventional, unnumbered tag name. The logcat tag strings ("meter", "meterview", "result") and the logging behaviour must stay exactly as they are.

In SpeedMeter the private static final constant is TAG2 and holds the string "meter". Every Log.e call in the class uses it: the "meter stop" message, the exception handlers in the three button click listeners, and the "SAVEDATA" line in the save routine. The suffix is unclear. It carries no information, and the other classes use TAG3 and TAG4 in the same role. It is a naming inconsistency, not a functional one.

I'm renaming the constant to plain TAG in each class rather than pulling a shared tag into a common holder class. Each class is meant to log under its own tag string, and a shared constant would either merge those tags or need per-class overrides anyway. Since each constant is private, there can be no references to it outside its own class, so the rename stays local. In SpeedMeter that means the declaration plus every Log.e argument in the file. The value "meter" stays as it is, so logcat output keeps the same tag and filters still match. MeterView and ResultList get the same treatment, keeping "meterview" and "result".

The risk is a missed reference. Because the constant is private, any leftover TAG2 would fail compilation rather than misbehave quietly, so a clean build is the main check. Behaviour doesn't change, so no new test is needed. At most, a check that the "meter stop" and "SAVEDATA" lines still appear under the "meter" tag confirms the value was untouched.